The mod's entity and item classes are cluttered with casts that do nothing. Biome and sound lookups from the registries are cast to the type they already return. Some calls spell out the fully qualified `net.minecraft.util.SoundEvent` even though the short name is already in use in the same class. Suppliers, models, numeric arguments and empty varargs arrays get explicit casts or explicit arguments that the compiler would work out on its own. This noise makes the spawn and sound setup harder to read and review. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the rogue entity's `init`, a `Biome[]` is built from 27 lookups of the form `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))`, and every one is wrapped in `(Biome)`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the lookup result to the fully qualified `net.minecraft.util.SoundEvent` and call the registry through that long name. The methods already declare the short `SoundEvent` return type. That means the simple name resolves to the same class in this file, so the long form adds nothing.

These casts are redundant, probably because the registry objects are typed generically. `func_82594_a` then already returns `Biome` on the biome registry and `SoundEvent` on the sound registry. If that holds, the casts are identity conversions. Removing them changes neither the compiled lookups nor the values. I should confirm the registry field types before I rely on this. If either one turned out to be a raw or wider type, dropping the cast would stop the code compiling. That would be a loud failure, not a silent one, so the compiler is a good check here.

There are other ways to tidy this. I could pull the biome list into a helper that maps an array of names, or write one shared sound-lookup helper. Either would be a refactor with its own review cost, and it would reach past the stated aim. The goal is to strip noise while keeping each line's meaning obvious, so I only remove the casts and shorten the qualified name. The biome names, their order, and the spawn setup that follows (the comment there gives weight 17, groups of 2 to 3, CREATURE cap) all stay as they are.

I need to check a few edge cases. `func_184639_G` looks up an empty `ResourceLocation("")`, which almost certainly finds nothing and returns null. Removing a cast does not change that, because casting null already gives null. It is an odd choice, but it is not part of this cleanup. Biome names that may not resolve are likewise untouched. Their entries in `data` are null or non-null exactly as before.

The same pattern appears across the mod, so I am sweeping it everywhere, not just in this file. Sound casts go in the ranged rogue, the creepy block, the wraith and the soul item. The `(Supplier<Item>)` cast on the item lambda goes, along with its now unused `Supplier` import. The `(ModelBase)` cast on the renderer model goes. `new Class[0]` is dropped from the `EntityAIHurtByTarget` calls, since that parameter is varargs. The wraith's `(float) 1.0` becomes `1.0F` and its `(int) 40` becomes `40`, and the ranged rogue's `(double)` around an expression that is already double goes too. One comment in the wraith explains the empty array, so it needs rewording once the array is gone. I will also search the files not yet touched for leftover instances.

The change has no behaviour to assert, so the real check is that the project still compiles with no new warnings. A light test should load the mod and confirm the rogue still spawns in the listed biomes and plays its hurt and death sounds. It should also confirm that the creepy block, wraith and ranged rogue keep their retaliation and sound behaviour.